In the Uyghur-language check, the local variable is called `localCountrySetting` even though it holds a language code, not a country. An extra alias, `lanCode`, exists only to be compared. This misleads anyone reading the code. The variable should be named for what it holds, and the behaviour must stay exactly the same.

`isUyghurLanguage` first reads `langCode` from the `languageConfig` preferences. If that value is empty, or if the preferences object is null, it falls back to the system locale's language, lowercased with `Locale.ENGLISH`. It then copies the result into `lanCode` and compares that with `UYGHUR_LANGUAGE`. The name `localCountrySetting` is wrong, because the value is a language code in every branch. The copy into `lanCode` adds nothing. I'll rename the variable to `languageCode` and compare it directly. I'm keeping the branch structure and the comment unchanged, because the comment already says the stored value is compared without lowercasing.

This is part of a wider naming cleanup. It goes alongside renaming `jiffObject`, `ICCATR` and `setItem2`, and inlining the `airplane` temporary in `DetectUtil`. There is no logic change, so any test only needs to pin down the existing behaviour. A stored code equal to `UYGHUR_LANGUAGE` returns true. A stored non-matching code returns false even when the locale would match. An empty stored value falls back to the lowercased locale language.